In the JSON fetching method, the local variable that holds the parsed result is named jArray even though it is a JSONObject, not an array. That misleads anyone reading or maintaining the parsing code. The name should match what the variable actually holds.

The method posts a request, reads the response into the string result, then builds a JSONObject from it and returns that object. If the text is empty or is not a JSON object, the JSONException is logged under "log_tag" and the method returns null. The variable holding this value is called jArray. The name suggests a JSONArray, and someone reading it could expect array handling or fear a type mismatch. It is probably left over from copying example code. I am renaming it to json, which is short and neutral and fits the JSONObject type. I am not changing what the method does.

The rename covers the declaration, the assignment inside the try, the return, and the comment that mentions the variable leaving the value null on a parse failure. Because it is a local, no callers or other files are affected. Behaviour stays the same, including the null return on bad input. No new test is needed beyond confirming it still compiles. An existing test that passes invalid text and expects null would still apply.